The 3x3 NetEase Cloud Music widget drives playback through single-letter MediaSdk calls, so nobody reading it can tell which call fetches track info, which reads playback state, which opens the app, and which toggles or skips. That makes the click handlers and refresh paths hard to review and easy to wire wrongly. I want the widget to use the SDK's descriptive entry points, the same ones the other music widgets and actions are moving to. Behaviour must not change: the same button must trigger the same SDK action, and the same refresh conditions must apply.

Right now the widget calls MediaSdk.a() and MediaSdk.b() in two places to refresh its display: in the playing-state observer and in onWindowFocusChanged when focus comes back. Both are gated on NetEaseCloudManager.playingState.value == true, and each result is passed to flushMusicInfo or flushMusicState only when it is non-null. The click handlers call e(context) to open the app, h() for ivPrev, d() for ivNext, and for ivPlay they read b() and call f() when the state is STATE_PLAYING and g() otherwise. All of these sit inside the jump-or-run wrapper that takes themePlugin?.jumpUrl and currentMusicInfo.

The names tell you nothing, so the only way to check the wiring is to trace each letter into the SDK. I am switching to the readable names and mapping them one for one from what each call does here: a is getPlayMusicInfo, b is getPlaybackState, e is openApp, h is prev, d is next, f is pause and g is play. I am not adding a local wrapper or my own enum of actions. The SDK already exposes these names, and the sibling 2x2 widget and the toggle action are being moved to the same calls, so a direct call keeps every call site looking the same.

Every condition stays exactly as it is. The refresh still runs only while playingState is true, and on focus only when hasWindowFocus is also true. The 500 ms throttle on each button stays, and so does the jump wrapper. A null playback state still falls into the play branch, the same as any state that is not playing. The one place I must be careful is the prev/next pairing: ivPrev kept h and ivNext kept d, so they become prev and next. Any other caller that uses these letters should be checked against the same mapping, and the skip action objects probably deserve a second look to confirm that each one matches its name.

A test should pin down each button's call. ivPrev calls prev and ivNext calls next. ivPlay calls pause only when the state is STATE_PLAYING, and calls play for any other state or for null. The root click calls openApp. The refresh calls getPlayMusicInfo and getPlaybackState only when playingState is true, and on focus only when hasWindowFocus is also true.